The HTTP setup refers to classes and methods by short, unclear names (k.e_2, k.f.i.p, k.f.e.a, k.f.b.b) that do not match the RxHttp library's public API. The project therefore will not build, and the app cannot be started. The setup should compile against the published library and keep its current behaviour: persisted cookies, 10-second timeouts, debug output, and the network-failure cache with "time" excluded from cache keys.

Today the initializer builds an OkHttpClient with a cookie jar stored under the external cache dir in "RxHttpCookie", and sets connect, read and write timeouts of 10 seconds each. It registers the client through p.m and enables debug output through p.p(true, true). It then configures a cache in "RxHttpCache" capped at 100000 bytes, using the REQUEST_NETWORK_FAILED_READ_CACHE mode, and excludes "time" from cache keys. The intent is clear from the comments, but none of these names line up with what RxHttp actually exposes, so nothing here resolves. I map each call to its public counterpart. The cookie jar becomes CookieStore, client registration becomes RxHttp.init, debug becomes RxHttp.setDebug, the cache mode becomes CacheMode, and the cache and excluded-key calls move to RxHttpPlugins.setCache and setExcludeCacheKeys. All arguments stay exactly as they are. I keep init ahead of setCache, because the comment says the client must be registered first.

The same problem runs through other classes, such as the BaseQuickAdapter and QMUI calls in the fragments and activities. Those need the same treatment so the whole app compiles, and any remaining unclear imports elsewhere still need a look. The real check is the Robolectric start test. It launches MainActivity and draws the screen, which probably runs this initializer through the Application. It should complete without a missing-class or missing-method failure.